When a story page has an empty image URL, loading it does nothing. No fetch starts, the image and audio are never marked loaded, and success is never reported, so the page waits forever. An empty URL should behave the same as a missing one: the page counts as loaded at once.

In StoryPage.load(), a null imageUrl goes to the else branch. That branch sets imageLoaded and audioLoaded to true and goes on to report success. A non-null URL goes into an outer block, and that block starts an ImageFetcher only when length() is greater than zero. An empty string therefore falls through both paths and leaves the page stuck unloaded. The comment above the block even calls this out as current behaviour. I don't see a reason to keep the split, since an empty URL can never be fetched.

The simplest fix is to merge the two checks into one condition, imageUrl != null && imageUrl.length() > 0. Both the null and empty cases then reach the existing else branch. I'm not adding a separate empty-string branch that would duplicate the success path. The comment needs updating to match. A test should build a page with an xlet and imageUrl set to "" and call load(). It should then assert that imageLoaded and audioLoaded are both true. The success report probably queues xlet work, so the test should clean that up afterwards.